The skin controller and several sibling controllers are noisy: session lookups carry casts the compiler doesn't need, the edit handler builds its model through a roundabout reflection call, a local in `set()` is named `publishStore` though it holds the `storeDisk` bean, and `save()` fetches the session user without using it. None of this changes behaviour, but it makes the handlers harder to read and review, and the reflection path can throw for no real reason. I want these controllers tidied so they read plainly while behaving exactly as they do now.

Today `getByPage()` and `set()` cast the result of `getSessionAttr("currentSite")` to `Site`, and the edit handler casts `getSessionAttr("User")` to `User`. The other controllers cast the same session lookups, but `getSessionAttr` is probably generic in the return type, so the casts add nothing. The edit handler also gets its model by calling `Class.forName(this.getClazz().getName()).newInstance()`, taking that instance's class and casting it. The class that comes out is the one `getClazz()` already returns. The detour only instantiates a throwaway object and brings in checked reflection exceptions, so passing `this.getClazz()` straight to `getModel(..., true)` gives the same model with less to go wrong.

Beyond the casts and the reflection call, I'm renaming the `publishStore` local in `set()` to `storeDisk`, so it matches the bean it is looked up as. It is still obtained from the application context with an explicit cast, because that lookup is not generic. The `User` local at the top of `save()` in this class goes away. Removing it only compiles if nothing else in the method reads it, so I need to confirm that before deleting. The `user` in the edit handler stays, since the branches below presumably use it. The same tidying applies in TemplateGroupController, TemplateController and UrlRuleGroupController, with similar renames elsewhere, so the style is consistent.

The edge cases are behavioural. The edit handler must still switch `oper` from "edit" to "add" when the bound model has no `keyid`. `getByPage()` must still replace a `templateGroupKeyID` of "1" with the site's `templategroupkeyid`. `set()` must still build its destination from the disk path, `siteid` and `templategroupkeyid`, and still run the `isInsideDir` check. Tests should pin exactly those points, along with the model class that `getModel` binds.